The registration-by-phone tests press buttons in a way no user can. They fire a view's click handler directly, so they still "succeed" when the button is disabled, covered by the loading overlay, or is a list row built off-screen that was never attached. That way the empty-phone check passes through a dimmed "next" button a real user could not press. The tests should act like a finger on the screen, so they fail when a control cannot be reached. They should also pin down what the phone step really does with an empty or too-short number.

Today the test clicks through `performClick()` on whatever `findViewById` returns. That call runs the click listener no matter whether the view is enabled, visible, laid out or under another view. The first scenario clicks `R.id.next` with no phone typed and asserts the `input_phone` warning. That proves only that the listener handles the empty case. It says nothing about whether a user could ever reach it. The country-picker step is worse. It asks the adapter for a fresh row with `getView(hongKong, null, list)` and clicks that detached view, so nothing shows the Hong Kong row is on screen or that the list answers a touch.

I want every tap in this file to go through `Ui.tap`, which sends a real touch to the view as it sits on screen. That only works if views get real sizes and positions. I move `@GraphicsMode(NATIVE)` from the single test method up to the class, so the expired-code and country-picker tests run under the same rendering. The sibling test classes for login, SMS login and password recovery get the same class-level annotation and the same tap changes, so the whole flow is tested one way.

Real touches bring one new catch. These screens put up a `LoadingView` while `captcha/setting` loads, and it sits over the content and takes the taps. Waiting for the server call is not enough, because the cover may still be showing when the call is logged. So I put a static helper `untilLoaded` in `LoginActivityTest`. It polls the children of `android.R.id.content` until no `LoadingView` reports `isShowing()`. `openFromLogin` calls it after the captcha wait, and the other screens that load the same way use it too. I keep it static there because the other tests already reach into that class for `listener`.

With real taps the empty-phone case changes meaning. The "next" button is dimmed and takes no tap, so the test now checks that the warning stays empty and that no activity was started. To keep the validation covered, I type "1380", a number too short for the prefix, and expect `mobile_num_no_full` after tapping. The rest of the flow with the full `PHONE` goes on as before.

For the country list I call `setSelection(row)` and wait until the row falls between `getFirstVisiblePosition()` and `getLastVisiblePosition()`. Then I tap the child at `row - getFirstVisiblePosition()`, because child indexes are offsets from the first visible row, not adapter positions. Waiting matters: the list probably lays out the scrolled rows only on a later frame. I copy `hongKong` into a final local so the lambda can use it. The expired-code dialog's `btn_confirm` is also tapped for real, and the checks that both activities finish stay the same.

Elsewhere, the password-recovery countdown check now accepts "90" or "89" seconds. Real event dispatch and the loading wait can let a tick pass before the check runs. The tests should show that a disabled or covered control does nothing, and that every step a user must take still moves the flow forward through a reachable control.